The courier-company lookup puts the search name into the URL path. When there is no name, the app calls "getExpressNiaoList/null". The logistics screen also looks up the courier by a name in the path ("getExpressNiaoList/SF"). The service expects the name as an optional query parameter, so the tests that drive these screens must expect that request form.

The same tests also break earlier, at sign-in. After opening one's own videos, a new-user tip and a red-packet popup now appear and block the rest of each flow.

Both must pass again. For a gift with no courier, no courier name should be shown.

The home-step tests sign in, tap headimg_right and then hometitle_qita2, and go straight on to tv_tab_outdoor and homestep_yes. Now a tip with a "知道了" button shows up first, and then a red-packet dialog with a redp_canel cancel. Nothing in the scripted steps closes them, so every later tap goes to the wrong view. I will add "click:知道了" and "tap:redp_canel" right after hometitle_qita2. I will do it in this setup and in the matching setups of the sibling suites, so everything signs in the way a real user clears those dialogs. ChatTest reaches the main screen more than once, so there I check for the dialogs before closing them. In this file the flow always starts fresh, so fixed steps are enough.

The other failure comes from the courier endpoint. StoreRoom_Interface currently declares getExpressNiaoList with @Path("name"). Calling it with no name produces the literal "getExpressNiaoList/null". The logistics screen builds "getExpressNiaoList/SF" from the order's courier. I am moving the name to @Query. Retrofit leaves out a null query value, so an empty search becomes a plain "getExpressNiaoList" request. That is better than adding a second endpoint or passing an empty string in the path, which would still hit a different route. It also means the mock server's log line no longer carries the name, so every assertion that quoted the path form has to be rewritten. That covers the SF_ViewLogisticsActivity check, the initial SF_DeliveryListActivity load, and the reload after tv_cancle_search.

Once the name is no longer in the path, an edge case matters. A gift that has not shipped has neither an expressId nor a brand. The existing unsent case only removes expressId. With the brand still present, it would not test what the screen does when both are missing. I will remove "brand" from the copied floorOrders row too.

For that unsent case I expect a few things. The screen shows "order_num=无". It still asks getExpressInfo, which logs with 0. It also asks getExpressNiaoList, which this time logs with a trailing 1 instead of 0. What that trailing number means depends on how the test server builds its log. I should check the server code rather than assume. The screen must also not show "顺丰速运" or any "派送中" trace entry. I will put both absent strings into one assertFalse.

The other assertions on the shipped parcel stay the same. The courier name still resolves to 顺丰速运, order_num is still SF100, and "派送中" still comes before "已揽收". For the courier list, the search that finds nothing still reports the empty-state text, and the search for 中通 still finds 中通快递. So the tests pin down three things: the request has the query form, the name still resolves through it, and a missing courier shows nothing rather than a default.